The Zmote gateway lookup, connect and disconnect flows do not report UDP socket failures. When receiving the reply throws a SocketException, the app completes quietly, so no result or failure dialog appears and the user gets no feedback. When the request times out or the screen is torn down, the socket can stay blocked in receive instead of being released. Also, in the non-add case, the "cannot find connected Zmote" message depends on how many rows the list view has, not on the gateway data returned. Failures should show the failure dialog, sockets should be released on cancellation, and the empty message should follow the returned gateway list.

Each of the three request paths builds a DatagramSocket inside Observable.create. It sends the request to port 6037 on the address InetAddress.getLocalHost() returns, then blocks in receive. A SocketException from receive is caught and dropped, the finally block closes the socket, and emitter.onComplete() then runs. The comment there says this plainly: on a SocketException nothing is emitted, only the completion handler runs, and no result dialog opens. The stream has a 15-second timeout, but disposing the stream does nothing to the socket. A receive that is still waiting keeps blocking until a packet arrives.

I want the caught SocketException to reach the subscriber's error path, so the failure dialog opens. I'll use emitter.tryOnError rather than onError. The likeliest source of that exception after my other change is the socket being closed because the stream was disposed by the timeout or by clearing the composite disposable. onError on a disposed emitter would send the error to the global undeliverable-error handler. tryOnError simply returns false. The existing emitter.onComplete() after the try block can stay, because a terminated emitter ignores it. To release the socket on cancellation I'll register emitter.setCancellable(mSocket::close) right after creating the socket. Closing it makes receive fail with a SocketException and ends the io thread's wait. Calling close again in finally is harmless. Exceptions other than SocketException already escape the lambda and reach onError through create, so I'll leave them alone.

Separately, the "cannot_found_connected_zmote" text is chosen from linerChannelList.getChildCount() == 0. A view count can disagree with the data, probably because of stale rows or when the check runs. I'll test extGatewayInfo.gatewayList.isEmpty() instead, since that is the parsed result the dialog describes. I still need to check that gatewayList is never null at that point. I also need to check that the connect and disconnect subscribers actually have an error consumer that shows the failure dialog, and not just a completion action.

Tests should cover four things. A receive that throws SocketException should reach the error consumer exactly once, with no completion callback. Disposing or timing out mid-receive should close the socket and produce no undeliverable-error report. A successful reply should still call onNext followed by completion. In the non-add case, an empty gateway list should produce the "cannot find connected Zmote" text whatever the list view contains.